The shared pieces (UniApplication, DataSource, PrefStore, CourseLogic, UserLogic and related classes) now live in the com.vallenix.android.uni packages. The fragment base class still imports them from the old com.vallenix.android.servant packages, so the app no longer compiles. Point it at the uni packages.

The base fragment in com.vallenix.android.servant.fragment.base extends FbFragment. It imports UniApplication, DataSource, PrefStore, CourseLogic and UserLogic from servant packages. Those classes now sit under com.vallenix.android.uni, so the old imports no longer resolve. QuestionLogic and Statistics stay in servant, so their imports do not change. The fix is to repoint only the five moved imports. A wildcard import or a re-export shim in servant would hide which classes belong where, and it would also differ from how the other touched files handle the move.

Many other files import the same classes, including activities, APIs, an alarm service and utilities, and they need the same repointing. Some moved classes, such as ActivityUtils, AppConfig and UniRuntime, also show up outside this file. I should search the project for any leftover com.vallenix.android.servant imports of moved classes. There is no behaviour to test here: a clean compile of the module is the check, plus a quick run to confirm the fragments still get their application and logic singletons.